The activities and the list adapter are full of explicit casts on every findViewById call, for example (ImageButton) findViewById(R.id.setupz). Since the API became generic, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The code should assign view lookups straight to typed variables and fields, without casts, in the main activity, the settings activity, the TTS engine activity and the list adapter. Nothing should change at runtime: the same views are found and the same behaviour follows.

Right now every view lookup in MainActivity casts the result: the AdView, the ImageButtons (setupz, aboutz, voiceeng, voicechn, playagain, stoptalk, starlove, starloveexit, sayPar, search, clear), the EditText searchText, the LinearLayouts source2 and lin_list, the Spinner spinner1, and the ListView mainListView. Many of these are looked up more than once. The constructor-like setup fetches playagain and stoptalk, then fetches them again just before attaching their click listeners. The starlove listener fetches them yet again. The casts were needed when findViewById returned a plain View. They are probably redundant now because the SDK's findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target.

The reason to remove them is warning noise. Each cast is flagged as redundant, and there are dozens across the project, so real problems get lost. This is a mechanical cleanup and should not change behaviour. Generic inference yields the same unchecked cast at runtime: if an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same point.

I could go further and collapse the repeated lookups into single field assignments. I could also move to view binding. Both are tempting given how often the same ids are fetched, but either would change code structure and widen the review. So I keep every lookup where it is, drop only the cast, and leave the duplicated fetches for a separate change.

There are a few edge cases. Inference works only where a target type exists. Assignments to fields such as setupz, s1 or searchText, and to local declarations like ImageButton search or LinearLayout source2, all have one. callChangeImage calls activity.findViewById on the static activity reference, and that is still an Activity method, so inference applies there too. The same pattern holds in lvAdapter, where convertView.findViewById is View's generic method and the holder fields and final Button locals give the type. Any call whose result was cast and then used inline, with no assignment target, would need an explicit type argument or a local instead. I should grep for those rather than assume there are none. I also rely on compileSdk being recent enough for the generic signature. The build files still need a look to confirm that.

The same cleanup has to happen in the other files that use the pattern. SysActivity has Spinners for speed, times, paragraph times and voice language, plus the Save Button. SubttsEngineActivity has the RelativeLayout rl. lvAdapter has its ViewHolder buttons and the per-row final Buttons. I want the whole project consistent so the warning disappears everywhere, not just in one class. Comments and surrounding logic stay untouched.

For testing, there is no new behaviour to assert. The important thing is that the project compiles cleanly with no remaining redundant-cast warnings. A smoke run should then open MainActivity, toggle the favourites view, search, open settings and scroll the list. That exercises each converted lookup and confirms the views are found and typed as before. An instrumentation test that launches each activity and checks the key views are non-null and of the expected class would catch a mistyped field.